In the dispatch recommend card, the gap between items in the express list keeps growing whenever the card is bound again. This happens when it is refreshed or recycled and gets new data. The first time it shows, each express item has an 8dp gap below it. After each rebind, the gaps get visibly larger, and the layout drifts further from the design the longer the screen is used. The spacing should stay at a single 8dp below every item, however many times the card is bound or its data is refreshed.

The bind logic for `expressRv` sets up the RecyclerView every time it runs. It turns off refresh and load-more, sets a fresh `ExpressListAdapter` over `arrayList`, and adds an anonymous `ItemDecoration` through `addItemDecoration2`. That decoration sets each item's bottom offset to `dp2px(8.0f)`. The list is then cleared and refilled, so the data is correct on every pass. The decoration is the part that is not. Item decorations stack, and RecyclerView adds up their offsets. Every call puts another 8dp-bottom decoration on the same view, so after n binds each item has n of them. That is the growing gap.

The smallest fix is to add the decoration only once for the life of this view. I'll keep a boolean field, `expressDecorationAdded`, on `DispatchRecommendCardView`. The first bind sets it and adds the decoration. Later binds skip that step. The other setup calls are idempotent, so they can keep running each time. I looked at two alternatives. One is to move the decoration into the constructor, but that means `expressRv` has to be resolvable there, and I'd need to check how the cached-view lookup behaves during construction. The other is to remove all existing decorations before adding a new one. That works only if this custom RecyclerView exposes a matching removal call, which I'd need to confirm, and it still rebuilds the decoration on every bind. The flag needs no API assumptions and keeps the change local.

Edge cases: the flag belongs to the card instance, and the RecyclerView is that card's child, so a recycled card keeps both its flag and its single decoration. The outcome is one decoration per view. The adapter is still recreated on each bind, which I'm leaving alone. A test should bind the card several times with different lists. It should then assert that `expressRv` has exactly one item decoration and that each child's bottom offset is 8dp, not a multiple of it.